Every lookup from findViewById is wrapped in an explicit cast such as (TextView) or (Button). Since the platform's findViewById is generic and infers the view type, these casts are now redundant. They clutter the code and trigger lint warnings. The casts should go and behaviour should stay unchanged.

In NodeActivity, onCreate fetches the node_show_comments button with a (Button) cast. showNode does the same for node_title, node_author and node_body with (TextView) casts before setting the title, the "von "-prefixed author and the body. With the generic findViewById, the target type is inferred from the variable's declared type, so I can drop each cast and leave the declared types Button and TextView as they are. The text and the button logic stay identical. This assumes the compile SDK has the generic signature, which is probably true given the warnings, though I should confirm it in the build configuration.

The same cleanup applies to the adapters' rowView.findViewById calls, MainActivity's app_version view and the Button in JobsTest. Inline casts used directly in an expression, like ((TextView)node.findViewById(...)).getText(), need to stay, because there is no assignment target for inference there. The existing tests already pin down the titles, the "von anna" author, the body and "2 Kommentare", so they should keep passing unchanged.